The two comparators that order FTDI devices by serial number take a FtdiRelayDevice argument they never use. One of them also has an unclear name, SerialNumberComparator2. Clean this up so the device listing and the device opening plainly sort the same way and readers aren't misled.

Right now countDevices sorts the FTDI list with a SerialNumberOrderComparator built from `this`. The open path sorts it with a SerialNumberComparator2, also built from `this`. Neither comparator uses the relay device. The constructors ignore it, and compare only casts to FTDevice and compares getDevSerialNumber with String.compareTo. Passing `this` makes it look as if ordering depends on board state, and the "2" suffix says nothing about what the class does. The code comments stress that both orderings must match, or a printed id would open a different board.

I'll drop the unused parameter from both constructors and update the two call sites. I'll rename SerialNumberComparator2 to FtdiSerialNumberComparator and fix the cross-reference comment in SerialNumberOrderComparator. Merging the two into a single class would remove the duplication, but I'm keeping this to a rename and signature change. Any other callers of the old constructors or the old name still need a check. A test should confirm that both comparators order the same serial list identically, including serials that differ only in case.